The education record form no longer builds. The education record model has new property names that follow the stored field keys, and so does the history-content entity. The shared file wrapper now takes its location under a different parameter. The media and file pickers expose their contents through an accessor instead of a property. The sibling add screens for training, technical disclosure and inspection are being moved to the same names. This form has to use the new names too, so it compiles again and saves the same data. Every field must still reach the saved record.

Today the education add form reads and writes its record `r` through names like `theme`, `address`, `date`, `dateInt`, `place`, `remark`, `organId`, `teacherId`, `targetIds` and `accountId`. The data class behind `r` no longer declares these. It now uses key-style names: `ta_ekyzffq_a` for the organ id, `ta_ekyzffq_b` for the theme, `ta_ekyzffq_d` for the address, `ta_ekyzffq_e` and `ta_ekyzffq_e_int` for the date and its integer form, `ta_ekyzffq_g` for the content (formerly `place`), `ta_ekyzffq_h` for the remark, `ta_ekyzffq_n` for the target ids, `ta_ekyzffq_p` for the teacher id, and `account_id`. What these names mean is unclear from their spelling, so I map each one by the role the old name played. `teacher`, `target`, `organ`, `pic_path`, `video_path` and `file_path` keep their names.

The change is a mechanical rename in every place the form touches `r`. That covers the initial fill of the views and the teacher default when the id is null or 0. It also covers the default-project callback, the teacher and target bus observers, the project dialog, the today-date setup and the date picker, where both date fields must change together. The submit `copy` and the history-content lookup complete the list. I keep the logic as it is. The checks still use `orZero() == 0`, the same cache keys are read, and the `copy` calls assign the same values, only under new names. The other add screens get the same treatment, so this form should look like them.

Two shared types also change shape. `FileE` no longer takes `org_path`. The training screen builds it with `url = it`, so photos and videos here get the same: the stored path strings go into `url` for display. I should check that the media view reads `url` when it shows a local or remote item. If it does not, stored images would go blank, not fail loudly. The pickers now expose `getData()` in place of a `data` property, and the technical screen already calls it that way, so submit uses `photoView.getData()`, `videoView.getData()` and `fileView.getData()`.

The history-content query still goes through `educationContentDao.queryData`, now given `r.ta_ekyzffq_a`. Its results are mapped by `m.ta_ekyzffq_g`, because the content entity renamed `place` the same way. If the DAO's parameter type or the entity changed in some other way, the compiler will tell me. I should still confirm the query still filters by project id, not by some other renamed column.

I am choosing not to add alias properties or a mapping layer that keeps the old names alive. The sibling screens move straight to the new names, and a second set of names on the data class would invite the two to drift. The cached draft restored by `initCacheEdit` is probably serialized under the new field names as well. A draft saved before the rename may then lose its values when it loads. That is worth checking, though the date is reset to today anyway.

A test should pin the submit path. Given typed theme, address, content and remark, a picked date, project, teacher and targets, and some media, the record passed to `mPresenter?.submit` should carry each value under its new field. `account_id` should come from the cache, and the date integer should match `dateToInt()` of the chosen date. A second case should start with a teacher id of 0 and check that the cached account becomes the teacher.